The entry create-or-edit fragments expose their "has unsaved changes" check as a function, which reads awkwardly next to the Kotlin-style state around it. We want it to read as a plain boolean property. Megaphone's save must keep working after Megaphone's organisation setter changes.

Right now the base class EntryCreateOrEditFragment declares an abstract isEdited() function, and each subclass (Megaphone, SickDay, TrainingLog) overrides it. I'm turning it into an abstract val with a custom getter in each subclass. It has to be a getter and not a stored value, because the answer depends on dataChanged, entry and creatingNewEntry, and these change over the fragment's lifetime. For Megaphone the logic stays dataChanged || entry != null && creatingNewEntry, so a new entry counts as edited once its first save has stored one. Any call site that still uses isEdited() needs a look, since the parentheses have to go.

In Megaphone's save, assigning entry.organisationId directly should become a call to setOrganisationId. That probably means the model exposes a setter method now rather than a writable property, and I should confirm that. A test should check that isEdited gives the same results as before for each state combination.